On the home dashboard, the value-added services section does nothing useful. Tapping a service's card goes nowhere, and nothing records that the cards were shown. Each configured service should have a card that opens that service's onboarding page, and each card should be reported to analytics once when it first appears. Separately, in the latest-invoice header, the invoice's amount and date sit outside the tappable invoices button. They should be part of it, so the whole header opens the invoices. This matters because these cards are how users discover the services.

Right now `HomeScreen` calls `n4_2.r` with the `braleZoViewModel` state and two empty two-argument lambdas. The services section therefore draws but ignores taps and impressions. The section composable is also moving from plain service names to real cards. Each card gets its title, body, icon and onboarding link from the service type. `n4_2.q` will call its first callback with the tapped card and the whole list. It will call the second with each card and the list only while the composer is inserting, which means the first time that card is drawn. The home screen has to supply real handlers for both.

For the tap, the card's id is the type's name, so `BraleZoType.valueOf(id as String)` recovers the type. The second argument is what the home passes on as the link, cast to `String`. I build the destination with `AppDestination.Vas.createArguments(type, link)` and hand it to `onVasBannerClicked`, which already exists as a parameter. That keeps navigation going through the same path the other cards use instead of navigating directly. I wrap the handler in `DispatchLambda(18, braleZoViewModel, …)` as the other lazily-dispatched callbacks are built. What the 18 means is unclear to me, so I keep it consistent with the existing usage rather than guess. For impressions, I cast the arguments to `VasItem` and `List<VasItem>` and pass them to `braleZoViewModel.trackVasAnalyticImpression`. Relying on the section's insert-only call avoids reporting the same card again on every recomposition. I still need to check that the view model's tracking does not add its own deduplication that would conflict with this.

The casts are the risky spot. If a card's id were ever something other than a `BraleZoType` name, `valueOf` would throw. Since the ids come from the type's name, this holds as long as the section builds its cards that way. While I'm in the header, I'll move the invoice amount and date into a `Column` inside the invoices `Button`. Then the whole block is one tap target, and the amount and date still show only when present.

The test should sign in through `StartHost` and read the home screen. It should check that each configured type's localized title appears in the order given by the behaviour keys' `homeScreenVasTypes`. It should also check that tapping a card opens the VAS route with that type and its onboarding link. Impression tracking is worth pinning too: each card is reported once, not again after recomposition.